ProgressDialogUnit carries confusing, stuttering names. DoForward's parameter is called unitAndjoinCompanyInfo. The background task keeps a throwaway local named unitAndunitAndMemberInfo. onPostExecute's argument has that same name. This makes a small, timing-sensitive class hard to read. The names should be short and say what the value is, while behaviour stays exactly the same. The same cleanup is happening across other classes in the project.

Right now doInBackground in the task stores the GetCUDetail(detailID) result in a local called unitAndunitAndMemberInfo and returns it on the next line. onPostExecute takes an argument with that same name. It assigns the argument to the unitOrMemberInfo field, sets isFinishUpdateTask, and then calls DoForward("task", ...). DoForward's own parameter is named unitAndjoinCompanyInfo. The comment there already warns that its checks read the field, not the parameter. I'll return the factory call directly. I'll rename the onPostExecute argument to result, which matches what the member dialog's task gets in this same cleanup. DoForward's parameter becomes info.

This is a pure rename, so order matters more than names. The field has to be assigned before isFinishUpdateTask is set to true, because the delayed runnable may call DoForward and needs to see the result. I'll keep those statements in their current order, and keep both existing comments, since they explain that order. DoForward's body never uses the parameter directly, so renaming it can't change what it does. There's nothing new to test. Existing tests should probably cover that DoForward runs once the task finishes and the minimum time has passed. I'll confirm the build still compiles and that no other code relies on the old parameter names.